The edit-course screen's view model no longer matches the data layer it calls. The course repository now hands back plain HTTP responses whose payload is read with `body()` rather than through a `data` wrapper. The helpers that turn catalogue types and course entries into course items now live as functions in their own file-level classes. The repository and request parameters no longer match by name. As a result the screen fails to build. It needs to compile against the current data layer and keep exactly the same behaviour for loading, merging, deleting and updating a course.

Right now the view model reads every list it fetches through `response.data!!.results`. It calls the mapping helpers as extension functions, such as `type.toMyCourseAnalysis()` and `entry.toMyCourseAnalysis()`. It passes named arguments like `myCourseID = courseId`, `courseId =`, `myCourseRequest =`, and it builds `MyCourseRequest` with named fields. All of these assume the older shape of the data layer. The repository now returns responses that expose `isSuccessful` and `body()`. The converters are reachable through `AnalysisTypeResponseKt`, `ExerciseTypeResponseKt`, `MedicineTypeResponseKt` and the three `MyCourse*ResponseKt` holders. Neither the old member accesses nor the old parameter names resolve any more.

My aim is to adapt the call sites without touching the logic. Each `.data!!` becomes `.body()!!`. I keep the existing assumption, stated in the comment, that a successful response always carries a body and only `results` may be null, so `?: emptyList()` stays. I could add a null check on `body()` and treat a missing body as an error. That would change behaviour on a path that isn't meant to happen, though, so I'm leaving it out of this change. The `!!` still throws there, exactly as before.

For the converters, I import each function through its holder class and call it as a plain function. The merge keeps its shape: `firstOrNull { it.analysisObject.id == type.id }?.let { toMyCourseAnalysis(it) } ?: toMyCourseAnalysis(type)`. The two overloads share a name but take different argument types: a course entry in one case, a catalogue type in the other. The compiler has to pick the right one from the argument alone, because both are now imported under the same simple name. Importing one name from two places is allowed as long as the signatures differ. I'll confirm each pair really does take distinct types. The merge rule stays the same. There is exactly one output item per catalogue type, in catalogue order, and the first matching course entry wins. Course entries whose type isn't in the catalogue are dropped.

The parameter names on `getAnalyses`, `getExercises`, `getMedicines` and `updateCourse` no longer line up, so I switch to positional arguments. The same goes for `MyCourseRequest`. Positional arguments silently depend on declaration order, so I need to check each signature. In particular, the request constructor must still receive name, then the value that went to `description`, then the one that went to `notes`, then the priority. I keep the same values in the same order as before. The existing pairing of `courseNotes` with `description` and `courseDescription` with `notes` looks unusual. It deserves its own look, not a silent change here.

Edge cases carry over unchanged. A null `results` list gives an empty list. In the delete helpers, an empty course list means nothing gets deleted and the loop just finishes. When the type catalogue request fails, the screen still posts the relevant error string and returns early. Other callers of the repository and of these converters in the project probably need the same adjustment, and I'll check them as well.

A test should pin down the merge. Given types 1, 2 and 3 and a course entry for type 2, the result has three items, only the second built from the course entry. An entry with an unknown type is ignored, and when two entries share a type the first one is used. A second test should check that the request sent by the update path carries the same field values, in the same places, as before.